Callers still reach shared singletons and simple getters through Java-style calls, such as `AdapterMetadataResolver.getInstance()` and `deviceInfoProvider.getDeviceInfo()`. This clashes with the Kotlin property style the rest of the SDK is adopting. Bid signal building should read these as properties so the codebase stays consistent with the updated provider APIs.

Right now `BidSignalsProvider` defaults `adapterMetadataResolver` by calling `AdapterMetadataResolver.getInstance()`. When it assembles bid signals, it gets device info by calling `deviceInfoProvider.getDeviceInfo()`. Across the SDK these accessors are moving to properties: `AdapterMetadataResolver.instance`, `deviceInfoProvider.deviceInfo`, `screenInfoProvider.screenInfo`. The same switch is happening in `UserAgentProvider`, `CXNeftaRequestProvider`, `AdapterInitializerService`, `AdapterFactoryResolver`, `createConfigRequest` and the extras collector. So this file has to follow, or it probably stops compiling once the old methods are gone.

I am keeping the edit narrow. Only the two call sites change, and the constructor still accepts an injected resolver. The getter form is not worth keeping in parallel here, because it is what the rest of the code is moving away from. Other calls nearby, such as `advertisingIdProvider.getAdvertisingId()` and `sessionMetricsTracker.getMetrics()`, stay as they are for now. Behaviour should not change. Existing tests that fake `DeviceInfoProvider` probably need their stubs updated to the property.